When a check is printed through WebKassa with a customer e-mail in the request (the ofdEmail field), the customer should get the electronic receipt at that address. This matters for customers who want a digital copy instead of, or as well as, paper.

The WebKassa test currently runs a shift through to the Z report. It then prints one more check, "sale-2", and asserts only that this check opens shift 2 as its first document. Nothing checks what happens to a customer e-mail given with the check. I want the printer to pass ofdEmail on to WebKassa so that the e-receipt is sent. The simplest place to prove this is that same post-Z check. I add ofdEmail to its JSON by putting the field right after the first brace of the check(...) body, which leaves the check helper as it is for every other test.

The fake WebKassa server then needs a receiptsSent list that records each address a receipt is sent to. I assert it equals exactly ["guest@mail.example"], which also shows that earlier checks without an e-mail send nothing. The printer code probably needs a look to see where the send call belongs after a check succeeds. It should likely be skipped when the e-mail is blank, and it should not break the document number or the new shift.